The injector for StartActivity types its event bus provider as `k.h.a.b`, an unclear name that says nothing about what the object is. Related injectors and presenters use the same opaque type for their buses. The bus type should read as the Otto `Bus` everywhere, so the dependency wiring can be understood and checked without guessing.

StartActivityMembersInjector keeps a `Provider<k.h.a.b> eventBus` field and takes the same type in its constructor, alongside providers for SharedPreferences, ApplicationState, TimeoutDetector, QuavaVikShortcuts and AnalyticsTracker. Nothing in that name tells a reader it is an event bus, and other classes carry the same type: EnterMeterReadingActivityInjector and ResetPinPresenter. In those classes I am renaming it to `com.squareup.otto.Bus`. I am giving StartActivityMembersInjector an import for `com.squareup.otto.Bus` and using the short `Bus` name in both the field and the constructor signature. The constructor's argument order and its assignments stay as they are, so callers need no edits apart from the type they pass.

This only holds if `k.h.a.b` really is Otto's Bus, and if every place that provides or receives it moves over together. Otherwise some injectors would expect one type while the module supplies another, and the build would fail. I still need to check the provider module, any `create` factory for this injector, and the StartActivity field itself. Type alone catches a mixed-up parameter here, because no two providers share a type, but a test should still confirm that the same bus instance ends up on StartActivity's field.